The settings and card-management code still looks up its collaborators (AccountStore, CardService, SigningService, AuthService and others) through the project's own ServiceLocator. The app is moving to Koin for dependency injection, and keeping two lookup mechanisms means services could be registered twice or out of sync. These classes should get the same services from Koin instead, with no change in behaviour.

Right now SettingsRemoteDataProvider calls ServiceLocator.getService for AccountStore, CardService and SigningService on every call and uses the instance straight away. getProfile returns the selected account, loadSessionState hands its handler to listCards unchanged, and updateCredentials passes profile, flags and handler to loadSigningMethods. The sibling fragments use ServiceLocator.get, and SettingsLocalDataProvider uses ServiceLocator.getService, the same way. This is Java code, so I use KoinJavaComponent.get with the class literal. That keeps each call site the same lazy, per-call lookup instead of switching to constructor or field injection. Field injection would mean touching how these providers and fragments are built, which is outside this migration. It does mean any NullPointerException or missing-binding error now comes from Koin when an object isn't declared.

The other thing that has to change is the Koin module setup. AccountStore, CardService, SigningService, AuthService, FingerprintManager and LocaleSettings all need to be declared as singletons in a started Koin module, probably as single definitions. That way the same AccountStore instance backs the selected account everywhere. I still need to check where ServiceLocator is registered and whether anything else still reads from it. A test should start Koin with mocked bindings and check that getProfile returns the store's selected account. It should also check that loadSessionState and updateCredentials forward their handler to listCards and loadSigningMethods untouched.